On the device type details screen, the bar chart header always says "visits", even when a different metric is selected. The table header below it already follows the selected metric. The bar header should also show the selected metric's label, so the two headers agree and don't mislead.

Right now the converter sets barHeaderMetric from the fixed R.string.visits. A comment even says the bar header always reads visits while the table header follows the metric. Meanwhile, tableHeaderMetric is built from MetricLabeler.getColumnLabel(metric), and the table rows from getTableItems get the same metric. So when a user picks another metric, the bars show that metric's values but are labelled "visits". That is the inconsistency to fix.

I'll resolve the bar header through MetricLabeler.getTabLabel(metric). I'm choosing the tab label over the column label because the bar header probably should match the wording of the metric selector tabs. The column label may be phrased for narrow table columns. I should check that getTabLabel covers every metric value the screen can receive. I'll also update the stale comment. A test should set each metric and assert the bar header string. Visits must still give "visits", and other metrics must give their tab labels, not "visits".